The composable-lambda wrapper is referenced throughout the app under the unclear name S.a_2, which tells readers nothing about what it is. Callers should use a clearly named, descriptively packaged wrapper type everywhere. Behaviour must stay the same: the same keys, wrapped lambdas and flags.

In PhotoCompressor, the lazy-list builder builds a SupplyListItemLambda from the list, view model, nav controller and state. It then wraps it in S.a_2 with key -632812321 and the flag true, and passes that to listScope.items alongside size and contentType. Many other files hold static or @JvmField fields typed as S.a_2, such as the back icons, titles, button labels and footers. The name says nothing about the role, so code that handles these wrappers is hard to follow.

I am moving every reference to a ComposableLambda type in a lambdas package, which keeps the constructor shape of an int key, a lambda and a boolean. In this file that means one new import and one swapped constructor, with the key and the true flag left unchanged. Fields that alias other singletons, such as backIconLambda, have to agree on the type, so all users change together, and I still need to check the files not yet touched. A compile of the whole project is the real check, and the supply list should render its items and trailing spacer as before.